The catch blocks in SocketClient name their IOException variable `localIOException`, which is long and reads awkwardly in four small methods. Rename it to a short conventional name so the socket wrapper is easier to read. Behaviour should stay exactly as it is.

SocketClient wraps a SocketConnection. Opening the data input and output streams, opening the connection through Connector.open, and closing it each sit in a try block. Each catch for IOException binds the exception as `localIOException`, prints the stack trace, and carries on. The stream getters then return null. The name says nothing a reader needs and clutters short handlers, so I am renaming it to `e` in all four catches. The same kind of readability cleanup is going on elsewhere, such as the `transactionlog` parameter in PacketSender.sendEntries becoming `entries`.

The rename is purely local. Each catch variable is scoped to its own block, so there is no clash and no caller is affected. I am deliberately not changing the handling itself. Swallowing the exception, printing the trace and returning null stays as it is, so that this change remains a pure rename. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.